The player's position never advances during movement. Whatever the motion step computes for x and y is thrown away at the end of move(), so the player stays put or jumps back. The position that motion produces should persist, and climbing and wall snaps should still adjust it.

In move(), the code snapshots several fields into locals before calling applyMotion. The climbing and wall-snap logic then edits those locals, and they are written back to the fields at the end. For velocity and acceleration that is intended. The position locals, i4 and i3, are also taken before applyMotion, so the write-back restores the old x and y and erases the motion step. That is the bug.

I could stop writing position back altogether, but the snap logic probably relies on editing the locals and then committing them. The smaller fix is to refresh i4 and i3 from self.x and self.y right after applyMotion, before updateScreenPos and refreshTiles run, so later code works from the moved position. I also need to correct the method comment, which still says all the locals are taken before applyMotion. A test should check that a player with nonzero velocity and no climbing or snapping ends move() at the position applyMotion produced. It should also check that a wall snap still overrides that position.